When an Excel report covers a time window with no samples, the graph statistics come out with an average of NaN or infinity. Such a window should show an average of 0, matching its count of zero, so the report stays readable.

Right now ExcelTimeBasedDataUtils adds up the last average sample values into sumValue and then computes avg as sumValue divided by count. Nothing guards against a zero count, so floating-point division gives NaN (0/0) or infinity rather than throwing. The existing comment even notes this. A window where no response falls inside the requested range reaches this code with count 0, and the bad value then travels into the stats written to the sheet. The simplest fix is a conditional right at the division: when count is 0, the average is 0, and otherwise the division is unchanged. I'd rather not skip the whole stats block, because the sum-of-squares computation and the last-column handling that follow should still run.

Max, min and standard deviation may also need a look for an empty window. That is not part of this change. A test should write packets whose first three carry a zero count. It should then ask for stats over a window covering only those packets, and check that getCount is 0 and getAvgData is exactly 0.0.